In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-property map tests and sets bits in dirtyMask0 with bare hex literals. Other properties are referred to by name. A reader has to work out which bit means which field, and the bit for these common fields has to stay consistent across many generated classes that share the same layout. I want these checks to use the same named field masks the rest of the code uses, with no change to behaviour: same bits, same dirty checks, same XML output, same validation.

Right now the class records which attributes have been touched in the dirtyMask0 bit field, and it spells the bits for the shared base fields as raw literals. In the dirty-query method, 0x1 means dn, 0x2 means rn and 0x4 means status. The setattr path ORs in those same literals when it assigns dn, rn or status. For any other key, it checks 0x8 and, while that bit is clear, replaces the extra-property map with a fresh HashMap before the put. The XML writer gates dn, rn, status and the extra-property loop on the same four literals when the option is DIRTY. The validate method uses 0x1, 0x2 and 0x4 to decide which of dn, rn and status to validate. Other properties, such as childAction in the neighbouring classes, already go through named FLD_MASK0_* constants. Only these four base bits are anonymous.

Nothing is broken at runtime. The problem is readability and drift. The mapping between bit and field lives only in each developer's head and in scattered comments. If the layout of the shared fields ever moved, every one of these literals would have to be found by hand, across this class and its many siblings. Several of the sibling classes spell the same bits as decimal 1, 2, 4 and 8, which makes them even harder to search for.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site, the same names the other touched classes use. I could add private constants local to this class instead, but that would just repeat the duplication in another form. One shared definition is probably the point. Before relying on them, I need to confirm where these constants are defined and that they resolve to exactly 0x1, 0x2, 0x4 and 0x8 here. Any other value would quietly change which fields count as dirty. I also need to check that no per-class mask, for example for oldInitiatorName or sacl, reuses one of those bits.

The subtle spot is the extra-property bit. In setattr, the map is reset only while that bit is clear. So the constant must be the same bit that setXtraProperties, or whatever marks the map dirty, sets. That is probably the case, but I want to check it, or the map will be reset on every unknown key. The existing comment in setattr still refers to bit 0x8. That stays accurate as long as the constant keeps that value, so I leave it alone. The XML writer's non-DIRTY branch is unaffected because the option comparison short-circuits first.

The same substitution belongs in the sibling generated classes that hardcode these bits in setattr, the dirty checks, the XML writer and validate. I should sweep for remaining bare 1, 2, 4, 8, 0x1 and similar masks against dirtyMask0 in each class I touch, so no class ends up half-converted.

A test should pin down that behaviour is identical. After setattr on dn, rn and status, the dirty query reports true for exactly those names and false for the others. A DIRTY XML write emits only the touched attributes. Two unknown keys set in a row both survive in the extra-property map, since the second must not trigger another reset once the bit is set. Validate runs the dn, rn and status validators only for fields that were set. Comparing dirtyMask0 values before and after for the same sequence of calls would catch any constant with the wrong value.